The shared ItemAdapter base class uses callback names that are easily confused with Android's own: a bindView hook for filling a row, and click-listener names like setOnClickListener and OnItemClickListener. These make subclasses and their callers hard to read. The adapter API should use names that are clearly its own, and every adapter and activity should follow the new names.

In this adapter, bindView overrides the ItemAdapter hook that fills one row. It sets the server title, the delay image and the state text from a TestServerInfo. The comment on the STATE_ constants also names the bindView chain. The base class is probably getting its hook renamed to bindItem, alongside renames such as OnItemClickListener to ItemClickListener and setOnClickListener to setItemClickListener, so that the project's API no longer looks like Android's ListView and View methods. A bare rename is the smallest fix. Keeping the old name as a deprecated alias would leave both spellings around.

Here I rename the override to bindItem and update the comment so it stays accurate. The body and the state logic stay the same. Every other ItemAdapter subclass has to be renamed the same way. If any of them is missed while the base method is abstract, the build fails. If the base is not abstract and @Override is missing, a stale override silently stops being called. A build across all adapters, plus a check that rows still render, covers this.